The app-close test currently checks only that Google Analytics' secondary tracker records an "app close" event. It never checks that Mixpanel gets that close event with the last screen the user was on. The test should also confirm that Mixpanel queues the close event carrying the saved screen name ("Home" in the test setup). Without that check, a regression in the Mixpanel side of close reporting would go unnoticed.

Right now theAppsCloseIsReportedWithItsLastScreen stores "Home" under app_close_screen_name in the default shared preferences, broadcasts com.obmevel.APP_CLOSE, waits 100 ms with AppHost.pass, and asserts that the last GA secondary tracker hit has category "app close". The test name promises that the close is reported with its last screen, but nothing checks the screen name, and Mixpanel is not checked at all. Mixpanel has no in-memory recorder like the GA tracker's hits list. It does keep the events it still has to send in a local database, probably named "mixpanel", with an events table holding JSON in a data column. Reading that database is the most direct way to see what Mixpanel will send, without mocking the SDK.

The write happens on Mixpanel's own worker, so the fixed 100 ms wait is not enough. I poll with AppHost.await for up to 10000 ms. Until the database or table exists, opening or querying it throws SQLiteException, and I treat that as "not ready yet". I open the database read-only and close it along with the cursor on each attempt. I look for a row whose data contains a "Screen name" key, keep its string, then parse it with JSONObject and assert that properties."Screen name" equals "Home". The method now has to declare throws Exception because of the JSON parsing. I should check that "mixpanel" is the right database name and that events/data is the right table and column layout for the Mixpanel version in use.